The gamesdk's web recharge response bean, used when GrPayService.aliPayUploadWeb / weChatUploadWeb answer with ret 1 and a pay_url to open, keeps its own copy of fields that the sdk's RechargeBean already describes. The same backend actions also answer the sdk pay dialog, so the two copies can drift apart. One shared definition is wanted, without breaking existing callers.

Today RechargeWebJavaBean holds its own ret, msg, orderid, pay_url and referer_url, each with a getter and setter. The sdk pay dialog parses the answer from the same actions into RechargeBean, so the response shape is defined twice. This is the same kind of duplication I am removing elsewhere: GRR repeats GrR's reflection fill, and GrOnlineActivity repeats the WebView page in GrOnlineServiceActivity. Deleting the gamesdk class would mean touching every caller. Instead I keep the name and make it an empty subclass of RechargeBean, which gives a single source of truth while callers keep the type they already use.

This only holds if RechargeBean has these same fields with the same accessor names, in particular getPay_url and getReferer_url, so I still need to check it. I also need to confirm that the JSON parser used for the web response fills fields inherited from a superclass. A test should parse a sample ret 1 answer into RechargeWebJavaBean and check that ret, orderid and pay_url come back intact.